The NimbusStarterMessageSerializer does not compile against kotlinx.serialization. Its childSerializers override declares a return type that does not match what GeneratedSerializer requires. Other serialized types in the package have a similar build break. The package should build cleanly again.

NimbusStarterMessageSerializer implements GeneratedSerializer<NimbusStarterMessage>. Right now its childSerializers override is declared to return Array<ElementSerializer> and builds the array from two StringSerializer entries, one per element in the descriptor. The interface expects Array<KSerializer<*>>, so the override signature probably does not line up. ElementSerializer also does not read as a kotlinx.serialization type and may not resolve at all. The fix is to declare the return type as Array<KSerializer<*>> and import kotlinx.serialization.KSerializer. The array contents stay the same. I could add a local typealias named ElementSerializer instead, but that hides the real contract for no gain.

The same kind of missing import breaks the sibling files. They use @Serializable, including the annotation that names ProductTimeZoneSerializer as the serializer, but do not import kotlinx.serialization.Serializable, so each needs that import. A test should build the module and round-trip a NimbusStarterMessage through this serializer. It should check that both fields survive and that childSerializers returns two serializers.